The scan screen (ZbarActivity) still posts its decoded result through `messaging.event.bus.EventDispatcher`. The other screens and requests are moving to greenrobot EventBus. Subscribers listen on EventBus, so the scan result may never reach them. Scan results should arrive on the same bus everyone else uses.

Right now ZbarActivity decodes a code in two places: from a picked image and from the live camera callback. In both, it trims the content to the part after the marker when there is one, then posts a ValueParam through EventDispatcher.getDefault(). The camera path always calls finish() afterwards. The image path closes only when something was decoded. Other files, such as the lottery and city requests and the rich editor, are switching their posts to org.greenrobot.eventbus.EventBus.getDefault().post. Probably the scan result's subscribers are registered on EventBus too, so ValueParam needs to be posted there or it never arrives.

I only swap the import and the two post calls. The trimming and finish behaviour stay exactly as they are. Whether the old dispatcher has any other users still needs a look. A test should scan a code and check that an EventBus subscriber gets the ValueParam with the trimmed content, on both the image and the camera path.